The opcode-dispatched callback class is hard to read and maintain because it depends on types with unclear short names and on small in-house helpers where the standard Kotlin runtime and coroutine types already do the job. Examples are the unit value, pairs, lazy values, list creation, recursive directory deletion, completing a deferred with a failure, and reading a finished deferred's value. I want the class to speak in the standard library's own types and the clearer project types, so the intent of each branch is obvious. Every opcode's observable behaviour must stay exactly as it is today.

The class picks its behaviour from `opcode` and casts `target` and `arg` differently per branch. Today it extends `ji.j`, implements `ii.l_2` and returns `uh.q_2.a` as its result. Pairs are `uh.h_2` read through fields `a` and `b`, and lazy renderer resources are read through `uh.d_2.getValue()`. Lists come from `Lists.listOf`, the replay directory is removed with `FileCleanup.clean`, and callbacks are cast to `CallbackLambda`. Each of these has an exact standard counterpart: `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit.INSTANCE`, `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.Lazy`, `CollectionsKt.listOf`, and `FilesKt.deleteRecursively`. Using them directly means a reader no longer has to look up what each unclear name means.

The less mechanical spots are where a method name hides intent. In branch 0, each pending update's `ack` is failed with `P(new ui.r_2(cause, false))`. That probably means "complete with an exceptional outcome", so I express it as `completeExceptionally(cause)`. I need to check that the deferred's completion semantics really match, and in particular that no extra handling hangs off that `false` flag. The default branch reads the job's result with `E()`, which becomes `Deferred.getCompleted()`. That call is only made on the null-throwable path, where the job has finished normally. Branch 1's holder changes from `hh.b_2` with `c()`/`b()` to an emitter with `isDisposed()`/`emit()`, and branch 5's target becomes the session capture strategy type. Those names depend on how the other files name those types, so they have to be kept consistent with them.

I prefer the standard types over writing thin wrappers with nicer names around the old helpers. A wrapper would keep a second layer alive for no benefit, and the standard functions already do what the helpers do. The opcode switch itself stays as it is. Splitting it into one class per opcode would be cleaner, but it would change every construction site and is outside this cleanup.

The edge cases must survive unchanged. In branch 0, the channel is closed via `k(th, false)` before the drain loop, so nothing new can be queued. A null throwable still fails queued updates with a `CancellationException` carrying the message "DataStore scope was cancelled before updateData could complete". In branch 1, a second call is still a no-op once the holder reports it is done, and the Boolean argument stays ignored. In branch 2, a missing rect still returns `Boolean.FALSE`, and unknown node kinds are still masked in -16777216 with rounded corners of 10.0f. Branch 4 keeps its `>=` comparison on the timestamp. Branch 5 still cleans the directory whether or not the result is a segment. The boolean returned by `deleteRecursively` is ignored, which is fine as long as the old helper didn't throw on failure; that is worth a look.

Other code has to follow. Anything that constructs this class with a `CallbackLambda` for opcode 0 or 3 now needs to hand in a `Function1`, or a `ClassCastException` appears at invoke time. The renamed emitter and capture-strategy types have to match their declarations. Once nothing else refers to `FileCleanup` and `Lists`, they can probably be removed, but I need to search for other users first.

Tests should cover each opcode. For opcode 0 with a null throwable, queued updates fail with that cancellation message; with a real throwable, they fail with that throwable. Opcode 1 emits the string once and ignores a second call. Opcode 4 keeps events whose timestamp equals the cutoff. Opcode 5 deletes the directory for a non-segment result. The default branch delivers the deferred's completed value when the throwable is null.